Several names in the media player screens say something different from what the code does, and that keeps causing confusion. The flags that enable the rewind and forward buttons actually track whether a previous or next playlist item exists. The presenter method called "skip to next" opens the fullscreen video player. The view callback called "show fullscreen" scrolls the list back to the top. The generated bindings even carry a comment warning readers not to confuse the two "next" actions. The names should describe the real behaviour, with no change in what users see or what the buttons do.

In the presenter, `refreshState` sets `canForward` from `player.hasNext()` and `canRewind` from `player.hasPrevious()`. Both binding classes, `FragmentMediaPlayerBinding` and `ItemAudioPlayerBinding`, register these observables and feed them into `rewindButton.setEnabled` and `forwardButton.setEnabled`. So the flags answer "is there a previous or next item", not "can I seek". Meanwhile `rewind()` is a separate seek method, which makes the names more misleading. `skipToNext()` does nothing while `isPreparing` is set or while there is no player. Otherwise it calls `getView().openNextMedia()`, and the fragment implements that by starting `FullScreenActivity` with `VideoFullscreenFragment`. `showFullscreen()` in the fragment calls `smoothScrollToPosition` to position 0, and `showDetails()` and `onDelete` both call it. Each of these names describes something the method does not do.

The cause is plain naming drift, and the click handlers for "next" show it. They call `playNext()`, and someone added a comment to explain that this is correct and that `skipToNext` would open fullscreen. A comment that guards against a misleading name is a sign to fix the name. I could move the comments into the layout expressions, or add Javadoc to the presenter, but that leaves the trap in place for the next caller. Renaming is cheap here because the behaviour is correct.

I am going with `canPlayPrevious` and `canPlayNext` for the observables, since they mirror `hasPrevious` and `hasNext`. I am renaming `skipToNext` to `openFullscreen`, the view method `openNextMedia` to `openFullscreenPlayer`, and the view method `showFullscreen` to `scrollToTop`. The comment in `onDelete` has to change as well. Right now it says that tapping the current media "opens fullscreen", but it actually scrolls the list to the top. The guard comments in both bindings' click handlers can go, because `playNext()` no longer has a confusable sibling. I will keep the button view ids as `rewindButton` and `forwardButton` to avoid touching layouts. Only what feeds them changes.

The rename has to reach everything that uses these names. That means the presenter fields and their constructor initialisation, `refreshState`, the view interface, the `BaseMediaPlayerFragment` overrides, and both binding classes. In the bindings, the dirty-flag comments and the local variables change too. The registration slots stay the same: 5 and 6 in the fragment binding, 7 and 8 in the item binding. So do the masks, such as `0x6020L` and `0x6040L` in the fragment binding and `0xc80L` and `0xd00L` in the item binding, so the bit layout is untouched. The layout XML expressions that reference `presenter.canRewind` or `viewModel.canForward` probably need the same update. Any other implementer of the view interface, and any caller of `skipToNext`, also still needs a look, or the build will break.

Nothing here should change runtime behaviour, so tests should pin that down. With no previous item, the rewind button is disabled, and with a next item, the forward button is enabled, in both bindings. `openFullscreen` does nothing while preparing and otherwise reaches `openFullscreenPlayer`. `onDelete` with the current media's id calls `scrollToTop`, and `onDelete` with any other id starts preparing.